The fast channel module no longer compiles because the shared branding header and the image loader it calls now use different parameter names. Callers across modules name the same header arguments inconsistently. Bring this file in line so the build succeeds and the header and logo render as before.

Right now FastChannelModuleItem calls BrandingHeader with header, subHeader = null, headerType = HeaderType.PRIMARY and showBlinkingDot derived from module.showBlinkingDot. Other callers pass headText, headerText or brandingData. The header has probably been settled on one signature of header, data and type, and every call site is moving to it. Here I pass data = null in place of subHeader, since this module has no branding data, and type for the primary header type. The blinking-dot argument goes away because the header no longer accepts it. I still need to check whether module.showBlinkingDot is read anywhere else, or whether the dot needs another way to appear.

In FastChannelImage, the call that takes the modifier and src names its ImageOptions argument imageOptions. That argument becomes options, and ContentScale.Fit stays as it is. I am keeping the fix to renamed named arguments rather than adding wrapper overloads with the old names, because all the callers are moving together anyway. The build compiling is the main check. A UI test should confirm that the primary header still shows module.header with the gutter padding and that the logo still scales to fit.